Rotating images through the rotate postprocessor misbehaves. When the degree is non-zero, it recycles the input bitmap, which belongs to the image pipeline, so later use of that bitmap can fail. It also leaves the rotated intermediate bitmap unreleased. Separately, the cache key ignores the degree, so different rotations of one url collide in the cache. Each rotation should be cached separately, and bitmaps should be released by their rightful owner.

Right now `process` calls `OPOTools.rotateBitmap(bitmap, degree)` and then recycles the source `bitmap` whenever `degree != 0`. That source is handed in by the pipeline and is not ours to free. The rotated `newBitmap` is then copied into a pipeline-owned bitmap from `bitmapFactory.createBitmap`, and after that copy nobody releases it. So the code frees the wrong bitmap and leaks the right one. The fix is to leave the source alone and recycle `newBitmap` in the `finally`, after the copy into `result`. The guard is `newBitmap != bitmap` and not a check on the degree. A zero degree probably makes `rotateBitmap` return the same instance, and comparing references handles that, and any other no-op path, directly.

`getPostprocessorCacheKey` currently builds `RotateCacheKey` from the url alone, so a 90° result could be served for a 180° request. Adding the degree to the key string gives each rotation its own cache entry. Tests should check that the input bitmap is never recycled, that the intermediate is recycled only when it is a distinct object, and that keys differ across degrees for the same url.